The track-info handlers close the progress dialog and open the info dialog by the bare numbers 3 and 2. Nothing at the call sites says what those numbers mean, and a wrong digit is easy to miss. The calls should name which dialog they mean.

In TrackInfoHandler.onTrackInfo, the player first calls removeDialog(3) to close the "fetching track info" progress dialog. It then resets and fills the info fields, updates the track view, sets showingTrackInfo and prepares the dialog. Last, it calls showDialog(2) to show the track info. Many similar callbacks and runnables use the same two literals, and some carry comments just to explain them. I want named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, used in all of them. Adding a local constant to each class would only copy the numbers around again.

The constants must hold 3 and 2 exactly, since the dialog creation code probably switches on those ids. That code still needs a look so it can use the same names. Call order and field handling stay as they are. A test should check that the progress dialog is removed and the track info dialog is shown with the same ids as before.